On the friend-care screen, a heart-rate history with no samples crashes the latest-value display, because it reads the first entry of an empty list. Separately, the last value in a comma-separated sample line is always dropped. Show a placeholder when there are no samples, and keep every field.

In the heart history callback, historyHearts is sorted newest-first and then historyHearts.get(0) is read unconditionally. The nearby comment already notes that an empty mlist makes this throw. I'll check for an empty list right after the sort, set tv_heart_latest to "--" and return, so the zone logic below never runs on missing data. I could have wrapped the get in a try/catch, but an explicit empty check is clearer and doesn't hide other errors. Whatever the later code would normally update, such as the zone views, probably keeps its old state on this path. That needs a look.

In the line parser, brackets are stripped, the line is split on commas, and the loop runs to strArray.length - 1, so the final field is never checked for blanks. I'll loop over the full length. Code that consumes strArray afterwards still needs a look to confirm it expects every field. Tests should cover an empty history and a line whose last field is blank.